The executor decorator interface and its two methods have single-letter names (`a`, `k`, `n`). These say nothing about what the interface holds or what the methods do. Every view decorator that implements the interface should use readable names, so the wiring code and the overrides are clear without looking up the contract.

`ExecutorScanView` implements `ScanView` and `com.elnovex.executordecorator.a<ScanView>`. Its `k()` returns the decorator itself, so callers always go through the executor. Its `n(ScanView)` stores the delegate, and null detaches it. Nothing in these names tells a reader which method hands out the wrapped view and which attaches the target. `ScanPresenterModule.unwrapView` ends up calling `decorator.k()`, which reads like noise.

I'm renaming the interface type to `ValueHolder` and its methods to `getDecorated()` and `setValue()`. The behaviour stays the same: `getDecorated` still returns `this`, and `setValue` still assigns `delegate`. Because this is an interface change, every implementer has to move in the same step, or the build breaks on unresolved overrides. That includes `ExecutorAccessDecorator`, `ExecutorGrid`, `DematCallbackProxy`, `DeferredStatusSink` and the Kotlin `BrandViewHolder`, along with the Kotlin module that calls `k()` on the scan view decorator. I'll search for any other callers of `k()` or `n()` that still need a look. No new test is needed beyond compiling. An existing test should still confirm that the decorator returns itself and that calls are dropped once null is set.